In the quiz list, a quiz the user has not attempted can only be opened to its detail. There is no way to take it from the list. Each quiz that is not attempted should offer an "attempt now" control on its row that opens the quiz attempt. Attempted quizzes should not show this control. Without it, users cannot answer a quiz and get it scored from where they find it.

Right now the quiz adapter binds each row's title, question count and attempted/not-attempted status. The row's click opens the result for an attempted quiz and the detail otherwise. Nothing on the row starts an attempt. The attempt screen, VideoQuizAttemptActivity, already takes the quiz as the "quizTitleModel" extra from a course's contents. It is being extended to walk through the questions, submit, and show the score. So the row only needs to launch it with the same extra. The row layout's labelView is the quiz_attempt view, which I'll note in a comment because the name doesn't say so. I'll reuse it rather than add a new view. It becomes visible only when the quiz isn't attempted, reads quiz_attempt_now, and its click starts the activity with the quiz. QuizTitleModel is Serializable, so putExtra works.

Because rows are recycled, visibility has to be set on every bind in both directions, not just hidden once. The row's own click stays as it is, and the class comment should mention the new control. The test should check that an attempted row's quiz_attempt is GONE. It should click the control on a not-attempted row, take the next started activity, and answer right, wrong, right. Then it should check that the shown score is "Score: 2 out of 3" and that the server's stored attempt has score 2.